The exchange screen still depends on the old event names. The holding event class is spelled "HoldindEvent", a typo that keeps spreading into every subscriber, and the fragment registers with the older EventDispatcher singleton. The rest of the app is moving to a correctly spelled holding event and a renamed application event bus. Until this screen is updated it won't compile against the renamed pieces, and the lock-screen and exchange asset header toggles would stop reacting. The screen should subscribe, unsubscribe and post favorite-edit requests exactly as it does today, using the current names.

Today the exchange fragment registers itself with EventDispatcher.getInstance() in onCreateView and unregisters in its teardown path, next to disposing presenterDisposables, listDisposables and fItemDisposables. It handles HoldindEvent in onHoldingEvent, which is annotated with @EventHandler on the main thread. The handler reads isLockModeEnabled and getCommand() from the event. Depending on whether the command is LockScreenShowAsset or ExchangeShowAsset, and whether themeOf is Theme.LockScreen, it calls updateAssetHeader. openFavoriteEdit also takes the dispatcher singleton so it can send a ShowFavoriteEditPageEvent.

The need comes from elsewhere. The event class is being renamed to HoldingEvent, and its shape changes from an isLockModeEnabled flag and getCommand() accessor to properties named show and type. The bus singleton becomes AppEventBus. This fragment has to follow along, or it won't build.

I'm keeping the change mechanical. I'll update the imports, the register and unregister calls, the dispatcher lookup in openFavoriteEdit, and the handler's parameter type, field reads and enum qualifiers. I considered a typealias or a thin EventDispatcher wrapper so call sites could stay as they are. That would keep the typo alive and leave two names for one bus, so I'll update the references directly. I'll leave the local variable names holdindEvent and isLockModeEnabled alone for now. Renaming them is cosmetic and not needed for correctness, though the parameter still carries the old spelling and could be tidied later.

The things to check are semantic, not syntactic. The new show property must mean the same thing as the old isLockModeEnabled, that is, true when the asset header should be shown. Otherwise the header toggles would invert. The Type enum also needs to keep both LockScreenShowAsset and ExchangeShowAsset, so the when branches and the else fallback still line up. The register and unregister pairing must stay symmetric. Otherwise a destroyed view could still receive events and touch a released binding. AppEventBus also probably needs to still honour EventHandler and ThreadMode.MAIN, and that's worth confirming in the bus's own code.

Other subscribers and publishers of the holding event, and any code posting ShowFavoriteEditPageEvent, need the same renames. A test should post a HoldingEvent of each type with show true and false, once with themeOf set to LockScreen and once without. It should assert that updateAssetHeader is called only for the matching theme, with the same flag. It should also check that the fragment stops receiving events after its view is destroyed.